The member list helpers (counting reactors per reaction type, parsing members from user data, the transferable-folder check and member filtering) are plain top-level functions. Kotlin and Java callers elsewhere in the project call them as MemberUtils.countReactorsByType, MemberUtils.parseMembers and so on, and those calls do not resolve. The helpers should be reachable under that name from both languages, with unchanged behaviour.

Today countReactorsByType, parseMembers, isTransferable and filterMembers are top-level functions. Kotlin sees them only as bare names, and Java sees them as statics on a generated file-facade class. Neither gives a MemberUtils qualifier, and that is the name callers use. Renaming the facade with a JvmName file annotation would fix Java but not Kotlin code that writes MemberUtils.parseMembers. So I wrap the whole body in an `object MemberUtils` and mark each function `@JvmStatic`. Java then calls them as real statics with no INSTANCE hop. ProductIdMapper uses the same object-plus-JvmStatic shape, so the approach is consistent.

The function bodies stay as they are: the try/catch paths that log and return partial results, and the four-part condition in isTransferable. I am only closing the new object's brace at the end of the file and leaving the existing indentation alone. Anything that imported the bare functions or used the old facade class name will probably break. I need to check every caller and point it at MemberUtils. A test should call each helper through MemberUtils, ideally from a Java test as well, and confirm the results match the old ones. For isTransferable that means it is true only for a non-root group folder without write permission but with inherited permission. For parseMembers it means a bad cast still returns the members built so far.